The camera screen's view bindings use generic names: flash is `subtitle`, gallery is `footer`, and capture is `title`. They say nothing about what each control does, so the click wiring is hard to read and easy to get wrong. The controls should have names that match their roles. Behaviour stays exactly as it is today.

In ActivityCamera, three views act as buttons. `binding.subtitle` toggles the flash, and toggleFlash also updates its text between the camera_flash and camera_flash_on strings. `binding.footer` launches the crop picker with gallery as the only source. `binding.title` calls capture(). The names are placeholder-like, so a reader has to trace each listener to learn what the view is. The other screens (languages, translate, full-screen, and the result applier) are getting the same treatment, so this is one part of a project-wide cleanup of layout IDs.

The fix is to rename the IDs in the camera layout to `flash`, `gallery`, and `camera` and update every binding reference. Adding comments and keeping the old IDs would leave the confusion in place. I still need to check the layout XML and any other code that touches these IDs, since stale references will break generated binding names at compile time. The graphicOverlay touch handling and the flash text logic stay as they are. A quick UI check should confirm that each button still triggers the same action and that the flash label still toggles.